The test classes label their doc comments and per-test comments with job codes such as J16 and J17. These codes point to a numbering that nothing in the project explains, so a reader cannot tell what "J17" means. The comments should just say in plain words what each test covers, and make sense without any outside list.

In PremiumTest the class doc says "J16 the premium screen and J17 the subscription state". The comment above continueSubscribesToChosenPlan starts with "J16:" and the one above unpaidStartShowsBanner starts with "J17:". The rest of each comment already describes the behaviour: the monthly card plus continue subscribes, and an unpaid start shows the banner and buy rows. So the codes add nothing except a dependency on an unexplained numbering. The fix is to drop each code and capitalise the first word that follows, with no change in meaning.

I could have swapped the codes for named references instead, but the prose already names the screen and behaviour, so a bare removal is enough. The same cleanup goes across the sibling test classes: StartTest, DrawerTest, SoundListsTest, SoundViewerTest and WallpaperJobsTest. In WallpaperJobsTest a few comments are only a code plus a parenthetical, so there I put a short noun like "Categories" or "Favourites" in the code's place. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.